The divider setup for the mine-screen tools list chains builder calls with cryptic single-letter names whose meaning is unclear. It should use the divider library's readable builder methods, keeping the same 1dp size, #F1F1F1 colour, last-item divider and final build step, so readers can follow and maintain it.

In MineFragment, rvTools uses a vertical LinearLayoutManager and a VerticalDividerItemDecoration.Builder. The builder is configured with m(DensityUtils.dp(1)), j(ColorUtil.toColor("#F1F1F1")), l() and p(). These names say nothing about intent. The same letters show up in the Vip, SubjectFour, Transcripts and DialogHelper divider builders, and each maps to a named method. m sets size, j sets color, l turns on showLastDivider, q sets margin, and p builds. I'll rename the calls here to size, color, showLastDivider and build, and do the same everywhere else the pattern appears.

The arguments, their order and addItemDecoration stay the same, so the divider should look identical. I still need to confirm that the library dependency actually exposes these named methods. If it doesn't, the build breaks. I also need to grep for any other call sites still using the single-letter names. The useful test is a compile, plus a visual check that the 1dp #F1F1F1 divider still appears after the last tool item.